The "More" tab screen is implemented by a class named HomeFragment2. Its HTTP helper is called HomeHttpClient, and the login screen has an openHomeFragment method that actually opens the More screen. These names make the screen easy to confuse with the real HomeFragment. The More screen and everything tied to it should carry names that say what it is. The app should behave exactly as it does now, and tests should check navigation against the correctly named screen.

Right now the fifth bottom tab, menuMore, opens a HomeFragment2 in MainActivity. The same class is where the app returns after login, fast login, registration, password change, profile edit, feedback and theme save. The About and Agreement back buttons also return to it. The "2" suffix suggests a second home page, but the screen is the More screen: it shows login info, theme settings, about and feedback. Its helper HomeHttpClient and LoginFragment.openHomeFragment carry the same misleading name. So I'll rename the class to MoreFragment, the helper to MoreHttpClient, and the method to openMoreFragment. The class and the helper are moved to new files so the file names match. The alternative is leaving the class alone and just commenting it, but every test and navigation site already names the class, so a rename fixes the confusion wherever it appears.

This is purely mechanical. No behaviour changes: the same transactions replace R.id.fragment, and the same drawables and back-stack calls stay in place. The production references to update are the MainActivity import and menuMore branch, FastLoginHttpCallback's goHome path, LoginFragment, the helper's field and constructor parameter types, and the constructor call inside the renamed fragment. Other references to HomeFragment2 probably exist in files I haven't touched yet. A project-wide search is needed, including any layout or manifest references, although fragments here are created in code.

For tests, ShellTest's tab-to-screen mapping must now expect MoreFragment for the more tab. Its theme-save and about/agreement back-navigation assertions change the same way. The waitFor conditions in AppTestBase, LoginTest, SmsAccountTest and AccountSettingsTest need the same update. These tests already pin down the behaviour I care about: after each flow, the visible fragment is the More screen. Passing them unchanged apart from the name confirms the rename kept navigation intact.